The PowerPay info block labels its title, image and description text with fixed accessibility content descriptions such as "TAG_POWER_PAY_INFO". Screen readers therefore read these internal tag strings aloud instead of the real title and body text, and the image is announced by an identifier rather than anything meaningful. Those labels only exist so UI tests can find each part of the block. The block should keep stable identifiers that tests can match on, under the same names, while no longer exposing them to users of assistive technology.

In PowerPayInfo, the MUMediumTitle, the image and the description text each carry a semantics block that sets contentDescription to a constant: "TAG_POWER_PAY_INFO", "TAG_POWER_PAY_INFO_IMAGE" and "TAG_POWER_PAY_INFO_CONTENTS". The comment above says the point is a stable label in the semantics tree, whatever text or image the resources supply. That is a test concern, but contentDescription is what TalkBack announces. On the text nodes it probably replaces or sits alongside the real string read from title and description, so the user hears a tag name instead of the copy.

Compose has a modifier meant for exactly this: testTag. It puts a stable identifier into the semantics tree that tests can match with onNodeWithTag, and accessibility services ignore it. So I swap each semantics { contentDescription = … } for testTag with the same string. I keep the strings as they are so test code only has to change its matcher, not its constants. I also update the comment to say test tags. The imports for contentDescription and semantics are no longer used in the lines I can see, so they go, and androidx.compose.ui.platform.testTag comes in. An alternative is to keep semantics and set testTag inside it, but the plain modifier is simpler and reads the same.

There is one knock-on effect. Any test that finds these nodes with onNodeWithContentDescription will stop matching and needs to switch to onNodeWithTag. That still needs a look across the test sources. The image's own contentDescription argument, which I'm not changing, also needs a check so it isn't left describing nothing useful. A test should confirm that each of the three tags resolves to exactly one node, and that the title and description nodes expose the resource text rather than a TAG_ string.